When a line of output names two file locations, such as "A.java:1: copied to B.java:2", clicking the second name still opens the first file. A click should open the location the user actually clicked on, so that output naming several files stays usable.

Today handleAt joins the rows that word wrap may have split a line into, runs the LOCATION matcher over that text, and skips matches that end at or before rowStart. The first match reaching the clicked row wins. Nothing about where the click landed is used, so a row naming two locations always opens the first one. A click puts the caret on the link it opens. So when caretLine equals the requested line, I can take rowStart plus caretColumn as the point the user chose. I then also skip matches whose end is before that point. On any other line the offset is just rowStart, which keeps the old behaviour there.

I use m.end() < at rather than <=. A caret placed exactly at a link's end then still counts as on that link. The doc comment should say this. A test should click inside the second name of "A.java:1: copied to B.java:2" and check that B.java opens with its caret on the second line, index 1. It should also check that the first name is not the one opened.